In the expense row binder, whether an expense shows as disputed is decided twice. The same policy-and-flag condition appears once to set the "Dispute" status and again to add the "In " prefix. I want it decided once, so the status and its prefix can never disagree if someone edits one copy later.

Right now `ExpenseRowBinder` works out `checkFunctionAvailabilityByPolicy(PolicyFeature.RAISE_DISPUTE) && expense.data.flags?.disputed == true` in the `if` that sets `expense.data.status` to "Dispute" and styles `transDispute`. It then repeats the exact expression to choose between `toSentenceCase("In " + status)` and the plain sentence-cased status. The comment above already depends on the two checks matching, but only the copy-paste keeps them in step. Evaluating the condition once into a local `disputeShown` and using it in both places makes that dependency explicit. It also removes a second policy lookup. Behaviour stays the same as long as the policy check returns the same result both times, which it probably does.

I'd leave the rest alone. A helper method would be overkill for two uses in one block. `TransactionListActions` has the same duplication and gets the same local-variable treatment. A test should pin down that a disputed expense under the policy shows the sentence-cased "In Dispute". Without the policy, or without the flag, it should show only the sentence-cased original status.